The stock-list item views, IndexCompanyItemView among them, reference helpers whose names are unclear: `a_2.f` and `a_2.d` from `androidx.core.content`, plus `RecyclerView.c0` as a holder type. These probably don't resolve against the published AndroidX libraries, which puts the build at risk and makes the code hard to read. They should use the documented `ContextCompat` drawable and colour lookups and `RecyclerView.ViewHolder` instead. Behaviour must not change: the same arrows and red/green colours, chosen from the sign of the change, on the same views.

In the `IndexCompanyItemView` constructor, `upArrow` and `downArrow` come from `a_2.f` and `redColor` and `greenColor` from `a_2.d`. The arguments look like a drawable lookup and a colour lookup by resource id. During bind, the code gets a colour resource id from `Utils.positiveNegativeColorCode(chnage)`. It resolves that id through `a_2.d` and applies the one colour to `percentChange`, `tvChange` and the `blank_line` view. `onCreateHolder` is declared to return `RecyclerView.c0`. None of these names is part of the public androidx.core or RecyclerView API that I would expect to compile against, so they are the problem.

The fix I want is a straight substitution. `ContextCompat.getDrawable` replaces `a_2.f`, `ContextCompat.getColor` replaces `a_2.d`, and `RecyclerView.ViewHolder` replaces `c0`, with arguments and call sites left exactly as they are. I could add a small local wrapper for the colour lookup, since the same id is resolved three times in bind. That would be a behavioural refactor mixed into a rename, though, and the sibling views (`ETFsItemView`, `BondsItemView`, `SearchListItemView`, `CommoditySearchListItemView`) use the same pattern and should get the identical mechanical treatment. Keeping the edit minimal keeps review trivial.

Edge cases:
- `ContextCompat.getColor` handles the theme-aware lookup across API levels, so older devices still get the same colour ints.
- `getDrawable` can in principle return null. That is presumably no different from today.

Several things still need a look:
- `onCreateHolder` is an `@Override`, so the declaration in `BaseItemViewNew` must use `RecyclerView.ViewHolder` too, or the override no longer matches.
- Any adapter that consumes these holders needs the same check.
- Every file importing `a_2` must be converted together, or the build breaks partway.

A test should pin down that a positive change string gives the gainer green colour on `percentChange`, `tvChange` and `blank_line`, and a negative one gives the loser red, all three agreeing. Beyond that, the project compiling cleanly is the main check.